The Orderman context classes have no shared access to translatable texts, so any user-facing message they produce has to be hardcoded in one language. All contexts should be able to draw localized messages from one common source, so the waiter devices can be localized.

AbstractContext is the base that the Orderman contexts extend. It currently holds only the OrdermanKonobar and helper logic around Racun and VrstaNaplate, and it offers nothing for looking up translated text. If each subclass loads its own resources, lookups get duplicated and the key files get scattered. I'm adding a protected static final ResourceBundle named BUNDLE to AbstractContext, loaded once through UtilitiesText.getResourceBundleForClass(AbstractContext.class). I use AbstractContext.class explicitly rather than getClass() so every subclass resolves the same bundle, and a static field means the load happens once per class load, not once per instance.

The properties file that this helper resolves for AbstractContext has to exist, probably next to the class, with the keys the contexts will use. How the helper names and places that file still needs a look. The hardcoded strings in the subclasses then move to BUNDLE lookups. A missing key probably throws MissingResourceException at runtime. A test should load every key the contexts use and check that the default locale resolves them.